The customer details validators no longer build. The validation library now exposes its rule interface under a different name, and the fragment's scrolling container has a new binding ID. The validators need to compile against both again. When a field fails, they must still flag the error, focus the field and scroll the form to the top.

Each customer details validator implements FieldValidation.Rule<TextInputEditText> from the validation package. When a check fails, it sets the layout error, requests focus and calls fragment.binding.scrollView.scrollTo(0, 0) to bring the user back to the top. Both references are now stale. The library's rule type is FieldValidator.FieldRule, and the form's scroll container in the binding is customerDetailsFormContainerContent. The cause is outside these classes, so the fix is a rename. The validation logic itself stays untouched.

MandatoryFieldValidator, AddressFieldValidator, MinLengthValidator, MaxLengthValidator, PhoneNumberValidator and MaxNoteLengthValidator all need the same import and supertype change, plus the new binding reference where they scroll. I should probably search for any remaining scrollView or FieldValidation usages in the fragment and its callers. I should also check that FieldRule keeps the same isValid signature. A test should confirm that a failed rule still sets the error and resets the new container's scroll position to 0, 0.